Several Robolectric test classes each carry their own copy of the code that writes the game's manifest meta-data before the SDK starts. The copies differ slightly. One shared way to set manifest meta-data is wanted, so every test sets it the same way.

In ServerConfigTest, start() gets the application from RuntimeEnvironment and reaches its applicationInfo through the shadow package manager. It then puts each meta entry into metaData: a Boolean as a boolean, anything else as a string. ProviderLoginTest and ProviderSdkLoginTest have near-identical private meta helpers. UserCenterTest writes only booleans. ServicesTest returns the raw Bundle, and its tests put values straight into it. The same fragile lookup lives in five places.

I'll use one t.meta on TestGame that takes Pair<String, Any> entries, since every test already holds a TestGame. Here start() turns its map into an array of pairs and passes that along. The RuntimeEnvironment import goes away, but shadowOf stays because the file probably still uses it elsewhere. Two things need care. Values must keep the same types: booleans stay booleans, other values become strings. The tests that call meta and then t.init again rely on earlier entries carrying over between calls, so the helper must keep them. The existing tests should pass unchanged.